The button field in OutstationPoolingFragment that lowers the passenger count is named mBtnSubtractSubtractPassengers. The doubled "Subtract" looks like a typo and reads badly next to its sibling mBtnAddPassengers. I'd like it renamed to a clean, symmetric name so the passenger increment and decrement controls are easy to find and reason about. The subtract button must keep the same view binding to btn_sub_passenger and the same click handling, with no change in behaviour for users.

Right now the fragment declares three CustomButton fields. One of them, mBtnSubtractSubtractPassengers, is bound in the view setup to R.id.btn_sub_passenger. Later, behind a null check, it gets the fragment as its click listener, the same way as mBtnAddPassengers and the other controls. The name repeats a word for no clear reason. It breaks the pairing with mBtnAddPassengers and makes a search for the decrement button harder than it needs to be.

The fix is a plain rename to mBtnSubtractPassengers. That name mirrors the add button and describes what the control does. I'm keeping the field's type, the resource id it binds to, and the listener wiring exactly as they are. I'm also not renaming the layout id btn_sub_passenger. That id lives in the layout resources, so changing it would reach beyond this cleanup and risk breaking the binding.

Each place that uses the field has to change together: the declaration, the findViewById assignment, and the null-guarded setOnClickListener call. The onClick handler probably tells the buttons apart by view id rather than by this field, but I still need to check it and any other method that decrements mNoOfPassengers, in case it uses the old name. If the old name survives anywhere in the file, the build fails. Behaviour doesn't change, so a test only needs to confirm that tapping the subtract control still lowers the passenger count shown in mTxtNoOfPassengers, just as before.